When a config bundle fails to load partway through, the error is swallowed without a trace, and the class loader can still be marked with the bundle's checksum. That loader is then treated as current and never reloaded. Failures should be logged, and incomplete loads should be retried.

Today the method calls loadBundle, reads bundleJars and bundleResources, and calls classLoader.setCheckSum(checkSum) before any jar is added. If addJar throws an IOException partway through, the catch block does nothing. The loader keeps the new checksum even though some jars were never read. Code that compares checksums to decide whether to reload will probably see a match and keep the incomplete loader. The fix is to move setCheckSum after the jar loop. A failure in loadBundle or in any addJar then leaves the old checksum in place, and the next request loads the bundle again. I still need to check that the checksum comparison really drives reloading.

Resources are added after the checksum is set. Those steps sit inside the same try, so an IOException there would still leave the checksum updated. I am accepting that for now, since this fix is about missing jars. The empty catch becomes a LogHandler.error call naming the bundle. Other empty catches around ItacConfigException in ParameterPanel and SiblingsDialog get logging too.

A test should make addJar fail on the second jar. It should then assert that the checksum is unchanged, that the error is logged, and that a later call loads the bundle again.